Scrolling the notifications list past its second page misbehaves. A student with many notifications sees entries repeated, probably because the next page is requested from the wrong offset or the same page is loaded twice. Each notification should appear exactly once, however many pages are loaded. Otherwise users scroll through duplicates and the list cannot be trusted.

The notifications screen loads more rows as the list scrolls. The existing test stops at the second page, where the adapter already holds 32 items, so nothing checks what a third load brings. The sibling list tests for missed calls and homework have the same shape, and they check that no row is repeated once a later page arrives. My guess is that the offset for the next request comes from a stale counter, or that overlapping scroll callbacks each fire a request. I still need to check the activity's paging listener and what it sends to the server before deciding whether the fix belongs in the offset calculation or in a guard against requests already in flight. Filtering duplicates in the adapter would only hide the cause.

The test seeds the fake server with 22 extra read circulars for student 101. Their CreatedOn dates run through October 2026, so their order is fixed. Together with the student's own 18 notifications that makes 40. The test logs in, opens notifications, scrolls to position 10 and waits for the count to reach 32. It then scrolls to position 26, waits for the count to pass 32, and asserts exactly 40. A repeated page would push the count over 40, and a dropped page would leave it under, so the assertion catches both.